The Wi-Fi SSID onboarding screen does not build. Its network-list observer, protected-state observer, dialog button listeners and "connecting" status updates all refer to helper classes that the project does not provide, while the project already has helpers that are meant to do these jobs. I want the screen wired to those existing helpers so it compiles again and behaves as before. The network list and protected-state UI should update, the password and info dialogs should respond, the connecting status should show, and the help dialog's advanced-settings option should still open advanced settings.

Right now the activity builds its two observers from `NetworksObserver` and `ProtectedStateObserver` and posts protected-state updates through `ProtectedStateRunnable`. It shows status text through `ShowStatusRunnable` in `startConnecting` and through `ConnectingStatusRunnable` in the password-connect path. Its dialogs use `DismissClickListener.INSTANCE`, `PasswordDialogListener` and `HelpOptionListener`. None of these resolve to classes the project provides, so the file fails to compile. The project does have classes with matching constructor shapes: `animateToTab` and `addTab` taking the activity, `setTabSelected` taking the activity, ssid, protected flag, network state and password flag, `SsidConnectTask` and `WifiPasswordClickListener` with the same arguments as the old ones, `setRelative` taking the activity, and a static `getTab.read` for the dismiss button. Their names are unclear and say little about what they do. I still need to open each one and confirm that it does what the old reference implied before I swap it in.

I could write the missing classes instead. But then the project would have two implementations of each callback, and the existing ones are probably what the surrounding code already expects. So I'll point this activity at the existing helpers and keep every field type, constructor argument and call site the same. The generic types on `networksObserver` and `protectedStateObserver` stay `Pair<Boolean, getDimension.CustomActionResultReceiver[]>` and `ForwardingListener$TriggerLongPress`. That means `animateToTab` and `addTab` must implement `showOverflowMenu` with exactly those type parameters. I need to check that before relying on it.

Both status paths will now go through `SsidConnectTask`. That is only right if that runnable simply forwards the string to the status display, the way `showStatusNote` does with `setStatusMessage(null, status, false, null)`. If it did something connection-specific beyond showing text, `startConnecting` would run it twice, once here and once in its own permission and connection logic. I'll read its `run` method to make sure it only shows the message. `getTab.read` replaces a singleton dismiss listener, so it has to be a non-null `DialogInterface.OnClickListener` that does nothing more than close the dialog.

The help dialog is the one spot where the new helper and this activity don't line up. `setRelative` calls back into the activity by the name `RatingCompat()`, but the activity only exposes the static `openAdvancedSettings(activity)`. I could rename the static method or rewrite `setRelative`. Other callers probably use `openAdvancedSettings`, though, so I'll add a small public instance method `RatingCompat()` that just delegates to `openAdvancedSettings(this)`. I'll give it a short comment explaining why it has that name, so nobody deletes it as unused.

The import block also changes. The eight unresolved imports go away, and the new helpers plus `WifiPasswordClickListener` come in. `HelpOtherOptionListener`, `NoOpListener`, `ConnectionObserver` and `ConnectionStateRunnable` stay as they are. I should look over the rest of the file for any leftover references to the old names. Other files change alongside this one, so the helper classes themselves may need matching edits to take this activity type.

The first test is that the module compiles. Beyond that, a test should check several behaviours. A network scan fills the list through the networks observer. A protected-state change for a known SSID runs the UI update with the right ssid, protected flag and password flag. The info dialog's positive button just dismisses it. The password dialog's OK button starts a connection with the entered password and sets `pendingConnect`. Both connecting paths show their status strings. The help dialog's advanced-settings button ends up in `openAdvancedSettings`.